The recharge flow is inconsistent. The charge screen forwards a tapped card to one next screen, while other entry points send the card to different activities. Tapping "recharge" from any of them should reach the same recharge screen, carrying the card info and tag, so users get one consistent recharge flow.

Today NewNFChargeActivity handles a card passed in as "cardinfo". When recharge_can is true, it builds an Intent to NewNFChargeNextActivity with a bundle holding "cardinfo" and "tag". The other entry points target different screens: StartNfcActivityNew and StartNfcActivity go to NewNFCardActivity, and NfcReadActivity goes to PayMainActivity. That split is the root of the inconsistency. I want every recharge path to land on RechargeActivity. Here that means retargeting the setClass call and updating the class comment, which names the forward target.

The bundle keys stay "cardinfo" and "tag", so RechargeActivity probably needs to read exactly those keys. That still needs a look. The same retarget goes into the sibling screens. StartNfcActivity also builds its Intent without ever starting it, so it needs a startActivity call. A Robolectric test should tap a simulated card, click the recharge button, and assert that the next started activity is RechargeActivity with both extras present. It should also assert that nothing starts before a card is read.